The profile tab tests are uneven. MineFragmentTest repeats the shop check that ShopHtmlActivityTest should own. Meanwhile nothing confirms that the profile's shortcut row actually shows its entries: 邀请好友, 我的直播, 我的分享, 溯源, 商城, 推荐文章. Each screen's test class should cover that screen's own behaviour, so that a regression shows up in one obvious place.

Right now MineFragmentTest has shopOpensWithTheAddressTheBackendGives. It taps R.id.fragment_mine_iv_shop, reads session_id from userinfo, and checks that ShopHtmlActivity opens with the "data" extra pages/shop.html?mid=10001&token=<session>. That checks what the shop screen receives, and ShopHtmlActivityTest already taps the same button. There its opens() call asks only that ShopHtmlActivity opened, with no extras checked; the "data" extra is then compared only with the WebView's last loaded URL. I'll move the exact-URL expectation into ShopHtmlActivityTest, where the intent is then opened and its WebView's last loaded URL is compared with the same extra. Then I'll drop the duplicate here, along with its ShopHtmlActivity import. That way one test pins both the address and the fact that the page loads it.

On the profile side, the first test already checks the name/workplace line and the "200" figure. It says nothing about the row of shortcuts. I'll assert that texts(root) contains the six labels joined by newlines, in the order 邀请好友, 我的直播, 我的分享, 溯源, 商城, 推荐文章. Because the match is on the concatenated string, a missing, renamed or reordered entry fails the test. That is the intent, but it does tie the test to layout order. I probably need to check how texts() walks the view tree so the joined order matches the layout. Other test classes are being tidied in the same pass, but this file only needs these two edits.